The work-list adapter looks up its item views through R.ViewIds, and other adapters and bindings use R.ViewIds or R.ResId. Android's standard generated resource class puts view IDs under R.id. These nonstandard references need to move to R.id so the code lines up with how resource IDs are normally generated and referenced, and every layout lookup resolves through one consistent place.

Today WorkListAdapter2 uses R.ViewIds in two places. Its constructor registers iv_more and tvWorkDownLoad with 弼虗漷, a method whose name is unclear. Its ItemViewHolder finds nine views by the same prefix: estimated duration, name, status, description, error text, cover, tag, more and download. The IDs belong to item_work_list, which is already referenced as R.layout, so only the ID container is wrong. I am switching each reference to R.id with the same field names. That keeps the behaviour identical as long as R.id declares the same entries, which I still need to confirm in the layout. I am not adding an alias class or keeping R.ViewIds alongside, because two parallel ways to name one ID is the inconsistency I am trying to remove.

The same rename has to land everywhere at once. WorkListAdapter drops its R.ViewIds import. MaterialListRVAdapter2 and the binding classes (WorkListItemBinding, ItemMaterialListBinding, GoodMixedDetailBinding2) move from R.ViewIds or R.ResId to R.id. Otherwise leftover references to removed containers stop compiling. A test should inflate item_work_list, build ItemViewHolder, and check that all nine fields are non-null. It should also check that clicks on iv_more and tvWorkDownLoad still reach the child-click path.